The ordering library cannot ask the host app for several things it now needs. It cannot update or clear the saved cart for a given restaurant, refresh the cart right away, get the application context, open the login flow from a screen with a source tag, or check whether the rating prompt has been shown. Without these, the library's cart and action code has no way to reach the host for them.

OrderingActions is the host-facing contract that the ordering library calls. It already extends ActivityMessageListener, CartListener and LocationCallback. One of those parents, probably CartListener, now declares isCartEmpty(). A redeclaration without override no longer compiles, so I mark the existing isCartEmpty as an override rather than removing it, which keeps it visible here next to the other cart queries. For saved carts, there is only getSavedCartItems today. I add updateSavedCart taking a restaurant id and a nullable SavedCartIdentifier. A null identifier probably means clearing that restaurant's entry, and the host implementation needs to handle that case. scheduleCartRefresh defers work, so I add a separate refreshCart for callers that need the refresh now, instead of overloading the scheduled one.

The remaining needs are host services. getAppContext gives library code a context that is not tied to an activity. startCommonFlow opens login from an Activity with a source string, and I document it that way. isAppRatingShown takes a nullable Context, and I note that the rating alert action shows its alert only when it returns true. Every implementer of OrderingActions, including the app's implementation and any test fakes, has to add these members. I should check those. A test should pin down that null handling in updateSavedCart and isAppRatingShown does not crash, and that refreshCart does not go through the scheduled path.